The ad position record is hard to use from the loading and stats code. Most of its fields have no accessors, so other classes cannot read or fill in things like the ad source, placement, ecpm, revenue, timing and creative details. Several field types also do not fit the data they hold. The duration is a 32-bit int even though it holds millisecond timings. The status is numeric although it should carry a text value. The count is a boxed Long. Please make the record fully readable and writable with sensible types, so the stats and reporting paths can use it directly.

AdPositionInfo holds a long list of private fields, but only a few of them have accessors today. A caller that wants the unit id, app id, ecpm, revenue, creative id, click urls, timestamps or status has no way to get them, and it cannot set most of them either. The record therefore only works for the small part of the loader flow that already has accessors. The stats side, such as AdLoadStats working from an AdPositionLoader, needs many more of these values.

The field types need fixing first. count is a Long and equals compares it through boxed Long values. The other counters, like count2, are plain ints, so I am making count an int as well, which means getCount returns an int. equals still compares through boxed values, now Integer. Because an int can never be null, the null branch there can no longer fire, but it does no harm. duration goes from int to long, and setDuration takes a long to match. It sits next to loadedAt and loadStartedAt, which are already long millisecond values, and an int could overflow or force casts on callers. status goes from int to String so it can hold a text status, with a matching getter and setter. I still need to look at every existing caller of setDuration, getCount and anything that treats status as a number. hashCode and toString also need a look, since their handling of count and status probably has to follow the new types.

For the accessors I am writing plain getters and setters that only read or assign the field. Some existing methods, like setDuration and isDebugFlag, wrap their work in timing checks against a very large constant, and it is unclear what those are for. Copying that pattern into dozens of new methods would add noise and no behaviour, so the new ones stay simple. I follow the field types exactly, except in setExpireTime. The Boolean fields enabled and visible keep their Boolean return type even with an is prefix, so a caller that unboxes them has to expect null. getCachedFlag returns cachedFlagValue, since that is the field behind the flag. setExpireTime takes a primitive long and autoboxes it into the Long field, while getExpireTime returns the Long, which can still be null if it was never set.

Two calls inside the class also change. isDebugFlag should decide whether to report the flag by asking AppInitializer2.isDebug instead of AppEnvironment.isDebug. It keeps the rule in its doc comment: the flag is reported only when the environment allows it, and otherwise it is false. The timing log in the load path, the one that prints requestedAt and loadedAt, moves from LogUtil.log to LogUtil.debugChunked. Its arguments stay the same and it only runs when loadedAt is greater than zero. I still need to check that both of those targets exist with these signatures.

In AdLoadStats, the callback that AdPositionLoader.getCallback returns is typed as a ViewStateHolder, no longer an AdContainer, and getContainerUrl takes that type and calls getUrl on it. That change has to land together with this one. Other users of the old types probably need the same update, and I will go through them.

Tests should check that two records with equal int counts are equal and that different counts are not. They should check that a duration above the int range survives setDuration unchanged. They should check that a string status set through setStatus comes back the same from getStatus, and that isDebugFlag returns false when the debug check says no. A few round-trip tests on the new setters and getters, including a null Boolean for isEnabled, would cover the plain accessors.